On the worker-selection screen, relocating to an area with no workers still lists the workers from the previous location. Picking a worker from the list can also corrupt another worker's map marker. The list should be empty when nothing is found, and every map marker should keep its own worker.

Right now the response handler builds a fresh `wList` and `workerAdaper`. It only calls `workerList.setAdapter` inside the per-worker loop, so when the data array is empty the ListView keeps its old adapter and the stale workers stay visible behind the fallback dialog. The fix is to attach the new adapter once, right after it is created, before the status branches. This also stops the same adapter being set again for every worker. The list item click has a second problem. It writes the selected worker into `marker.setExtraInfo`, but `marker` is just whatever `addInfosOverlay` created last. So the last worker's marker probably ends up carrying a different worker's data, and tapping it later would act on the wrong person. I'll drop that write instead of trying to look up the matching marker, since each marker should already hold its own info, and I'll remove the now-wrong comment in `addInfosOverlay`.

The tests should cover both fixes. For the map, I select a list item and switch with `change`. Tapping an empty corner of the map should disable the order button, and tapping the marker at 39.909, 116.396 should enable it again. For relocation, I point the geocoder at 31.23, 121.47 and trigger `findmylocal`. Then I wait for the dialog and assert the list adapter's count is 0.